The photo tests only ever pick a single photo for a new Photo Point, so nothing checks that a point can hold several photos picked one after another from the camera screen's Photo Picker. I want the test to pick two photos. Both should be kept on the device under different names, and the sync should upload both, with the backend's point naming each uploaded photo. Multi-photo points are a real use case, and a regression there, such as a second pick overwriting the first, would otherwise go unnoticed.

Today `pickPhoto` in `EditMapJobTest` runs once. It clicks the second clickable child beside the Cancel button, checks that the started activity is `MediaStore.ACTION_PICK_IMAGES`, registers a small JPEG under one fixed picker URI ending in 1000, returns it as the result and then presses Done. To cover several photos I give it a `count` parameter that defaults to 1, so existing callers are unaffected, and I repeat the click, intent, result cycle that many times before the single `pressDone`.

Each pass needs its own URI. I derive it as 1000 plus the index, so the content resolver serves distinct entries and the app can't merge them. I add `compose.waitForIdle()` after each result so the first photo is handled before the button is clicked again. Otherwise the second `nextStartedActivityForResult` could race the UI.

Two photos mean two decodes on IO threads at once. Robolectric's native runtime fills its JNI class cache lazily, and two threads doing that at the same moment abort the JVM. So in `AppTest.startBackend` I warm it once on the test thread with a tiny bitmap copy to a buffer.

The test in `PhotosTest` then calls `pickPhoto(count = 2)`. It waits until `localPhotos` holds two entries, and checks that the names are distinct and that both files exist in the old local photos directory. It then checks that the backend received two JPEGs, by their FF D8 header bytes, and that the point's photo ids match the uploaded ones as a set, because upload order shouldn't matter.